The search results crash when the server sends a game with no category. The large result view and the list row both read the category name without checking for it. The large view also crashes on a review whose author has no equipment list. These are valid responses, so a game without a category should still show in both places, with an empty category label. A reviewer without equipment should still have their review shown, just without equipment details. Results should never take the screen down.

In SearchResultLargeView, building the GameItemInfo reads dataList.game.gameCategory.cateName directly. reviewSummary beside it is already guarded and falls back to an empty string. A null gameCategory therefore throws a NullPointerException during binding. Further down, the loop that looks for the first non-null equipment with type 3 iterates over contentResponse.user.equipments with no null check. A reviewer whose equipments field is absent crashes the view in the same way. SearchResultViewHolder has the same unguarded gameCategory.cateName read, so it needs the same fix.

I'll follow the pattern that is already there for reviewSummary. A ternary passes an empty string when gameCategory is null, and the comment is updated to cover both fields. For equipment, I wrap the existing loop in a null check on the list rather than substituting an empty collection. The loop body stays the same. Null entries are still skipped, the first type-3 match still wins, and if nothing matches the equipmentName and equipmentImageUrl fields are left unset. The reviewer's avatar, nickname and content are still set as before, so a review without equipment keeps its text. I won't widen the guards to game or user themselves, since those reads are outside what is reported as failing.

The test should pin down two things. First, a list row for a game without a category shows its name, subtitle, an empty category string and its score, in that order. Second, after nulling the equipments of the first content entry and rebinding, the large view still shows the reviewer's nickname and review text.